The measurement panel works, but its code is hard to read. The layout axis and the text alignment of the body-fat field are set with bare integers, so one of them needs a comment to say what it means. The length unit used for waist and hips sits in a variable called unit2. The static limits for weight, waist and hips carry a "Px" suffix even though they hold values in internal units, not pixels. I want the code to say what it means, so that readers and maintainers are not misled. Nothing about the panel's behaviour should change.

Right now the constructor sets the layout with new BoxLayout(this, 0). It sets the body-fat field's alignment with setHorizontalAlignment(4), and a comment explains that 4 is SwingConstants.RIGHT. Both calls behave correctly. The trouble is that the meaning lives in a comment, or nowhere at all. BoxLayout.X_AXIS is the horizontal axis, which matches the horizontal glue and the row of labels and spinners added next. SwingConstants.RIGHT is the value the comment already names. Using the named constants keeps the behaviour the same and removes the need for the comment. Using SwingConstants.RIGHT needs one new import; BoxLayout is already referenced, so it needs nothing new.

In refresh and stateChanged, each method picks two units from Prefs.current.metric. One is KILOGRAMS or POUNDS for weight. The other is CENTIMETERS or INCHES for waist and hips, and that second one is named unit2. I'll rename it lengthUnit in both methods, since that is what it holds. I'm leaving "unit" for weight alone. It is the obvious main unit, and renaming it too would touch more lines for less gain. The rename has to cover every use: the waist and hip setValue calls, the min/max conversions on waistModel and hipModel, the two label setText calls, and the two fromDisplay calls in stateChanged. It is a local variable, so no other code can depend on the name.

The static fields weightMaxPx, weightMinPx, waistMaxPx, waistMinPx, hipMaxPx and hipMinPx hold Unit.POUNDS.fromDisplay(...) and Unit.INCHES.fromDisplay(...) results. The comment above them says the limits are stored in internal units. The "Px" suffix reads like pixels, which is wrong, and it is unclear what else it might mean. I'll drop the suffix so the names are weightMax, weightMin and so on. These fields are private static, so the only readers are the setMaximum and setMinimum calls in refresh, and all of those change together. I'll keep the existing comment as it is, including its note that these limits differ from the constructor's starting bounds. The values stay the same; only the names change.

I considered a few broader cleanups and left them out. I could fold the duplicated unit selection in refresh and stateChanged into one helper, or reconcile the constructor's starting bounds with these limits. Either one would change structure or behaviour, and what's asked for here is readability only. The mismatch in the bounds is documented and is a separate question.

There are no real edge cases, because every replacement keeps the same value. BoxLayout.X_AXIS is 0 and SwingConstants.RIGHT is 4, so the compiled behaviour stays the same. The updating guard, the order in which values are set before limits, and the copy-then-commit pattern in stateChanged are all untouched. I should check that nothing else in the project uses the old field names through reflection or similar. They are private, so that is very unlikely.

Testing is mostly confirming that nothing moved. A useful check builds the panel and asserts that the layout is a BoxLayout on the X axis and that the body-fat field's horizontal alignment is SwingConstants.RIGHT. It then triggers refresh once with metric off and once with metric on, and asserts that the waist and hip unit labels and the model minimums and maximums match the converted limit values. Last, it confirms that changing a spinner still writes waist and hips back through the length unit.